In the class-join screen's birth-date picker callback, the formatted date goes into a local `string` variable that is used only once and then passed to `borndate`. Several other screens have the same kind of throwaway locals. I'd like these inlined so the code reads more cleanly, with the displayed date text unchanged.

In `ClassNowJoinActivity`, the `onDateSet` callback builds the date text from year `i`, 0-based month `i1` and day `i2`. It adds one to the month and zero-pads month and day to two digits, so month index 2 with day 5 gives "/03/05". It stores the result in `string` and hands it straight to `borndate.setText`. The local has no other use and its name says nothing, so I'll pass the expression directly. That is the same cleanup going into the sibling activities, where `strs`, `url`, `msgStr`, `what` and the id/city copies are also being dropped.

The concatenation and both ternaries must stay exactly as they are. That means the `> 9` comparisons, the `i1 + 1` shift and the "/" separators all keep their current form. The unused `SimpleDateFormat format` sits nearby, but I'll leave it for now. A quick check should confirm that a single-digit month and day still show zero-padded and that December shows as "12".